The gym block class is hard to read because its block-state code is full of unneeded casts: casts back to the state type after each property update, casts to Integer and to the direction type on every property read, and an explicitly built array passed to the state builder. These bury the real logic (part lookup, facing, shape tables), and the compiler probably flags some of them as redundant. I want the class cleaned up so each state access reads plainly, while placement, breaking, rotation, mirroring and shapes behave exactly as they do now.

The class reads and writes two block-state properties, FACING and PART, in many places. Most `method_11657` results are cast back to `class_2680`, twice in one chain in `partState` and once in the constructor's default-state call. Every `method_11654` read except the FACING read in `matches` is cast to `Integer` or `class_2350` before use. `method_9515` passes `new class_2769[] { FACING, PART }` to the builder. None of these casts changes what the code does. They only add noise to methods that are already dense with unclear names.

They are redundant because the state and property types are generic. `method_11657` on a `class_2680` probably returns the state's own type. `method_11654` takes a typed property and probably returns that property's value type: `Integer` for PART and `class_2350` for FACING. I am relying on those signatures. Before I remove anything I still need to check them and confirm the file compiles without the casts. The builder's `method_11667` is probably a varargs method, so the two properties can be passed directly. Once that array is gone, `class_2769` is no longer referenced, and its import should go too.

I am deliberately not restructuring anything, for example by caching the facing in a local variable in the block-placed handler, which reads FACING twice. A pure cast removal keeps the meaning identical and the change easy to check. Any further refactor can come separately.

The subtle spots involve unboxing. In `matches`, `state.method_11654(PART) == part` compares an `Integer` with an `int`. Java unboxes in that case rather than comparing references, so it behaves like the old explicit cast. The same applies to `int part = state.method_11654(PART)` in `method_9536`, and to using the PART value as an array index into `outline` and `collision`. If the return type were raw `Comparable`, these lines would fail to compile rather than silently change meaning, so a successful compile is a good sign. The FACING comparison in `matches` was already uncast and stays a reference comparison on the direction, as before. A null from `method_11654` would throw on unboxing either way, so nothing changes there.

Nothing outside this class should need to change. The method signatures, the property definitions and the public `partState` and `matches` methods keep the same types. The rotate and mirror overrides, `method_9598` and `method_9569`, still call the same rotation and mirror helpers on the current facing. The `turns` lookup still receives a `class_2350`. The early returns in `method_9536`, for the client side, for `next` still being this block, and for `part >= definition.parts().length`, stay exactly as they are.

For verification, the main check is that the project compiles cleanly with no new warnings. A behavioural test should confirm that placing the block fills every part cell with the state from `partState(i, facing)`. It should also confirm that `matches` still recognises each part at its offset, and that breaking any single cell removes the whole assembly. Rotating and mirroring should update FACING as before. The outline and collision shapes returned for a given part and facing should be the same entries of the precomputed tables.